The start runner can launch the operator locator screen, but the screen cannot be driven or read through it. Steps cover clicks, typing, back and permission answers. There is no way to type into the toolbar's search box or to tap a map marker. The printed screen text also says nothing about the map. I want a "query:TEXT" step that searches from the toolbar and a "marker:TITLE" step that taps a marker and shows its info window. Each screen dump should also summarise the map: where the camera is, the rings, the route lines and the marker titles. Without these, the locator's main flow can't be checked from the command line.

Right now the step loop in Start understands "grant"/"deny", "back", "type:ID=TEXT" and clicks. The toolbar's search is an action view that only shows after its menu item expands, so "type:" can't reach it. A marker isn't a View at all, so "click:" can't reach it either. The text(View) dump walks the view tree and prints TextViews, compound button state and EditText contents. A MapView has no text of its own, so the map's content is invisible in the output even when that content is the whole point of the screen.

For "query:", I'll find the view with id "toolbar" under the decor view. The toolbar lives outside root(), so I don't search from there. Then I walk its menu and, for any item whose action view is a SearchView, call expandActionView and setQuery with the text after the prefix. I pass submit=false because the screen probably reacts to text changes rather than submission. That mirrors a user typing, and it's worth confirming against how the activity's listener is wired. Expanding the item first matters, since a collapsed SearchView may not be in a usable state. If no SearchView item exists, the step quietly does nothing, which matches how loosely the other steps behave.

For "marker:", I'll fetch the GoogleMap from the view with id "map" via getMap. I compare each marker's title to the text after "marker:" and call performMarkerClick on a match. I iterate over a copy of getMarkers() because a click handler could clear or re-add markers while the loop runs. When the click yields an info window view, I print it under a "--- info window" header using the same text() routine. The window isn't part of the activity's tree, so the normal dump would never show it. A title with no matching marker does nothing. I am not guarding against markers whose title is null; the locator always sets one, but that is an assumption.

In text(), a MapView gets a bracketed summary line before the usual handling. It gives the camera target, the number of circles, the number of polylines (labelled route lines) and the quoted marker titles. The existing visibility check still returns "" first, so a hidden map prints nothing. This way every step's dump shows whether the five-kilometre ring and the expected operators appeared. The class doc comment needs the two new steps described next to the existing ones.

A test should pin down a few things. After setup, the dump lists the markers in insertion order, and one "circle(s)" appears. A "marker:" step for a known operator prints an info window whose contact line is hidden when the phone is empty. A "query:" step changes the visible search results. The adjacent activity test already asserts the ring radius, the centre and the three titles, so the runner output can be checked against the same fixture.